The city picker adapters each compare `class2` codes in their own way. One writes the null-safe comparison out inline, and others rely on a private helper that is copied from file to file. I want one standard, consistent null-safe equality check used everywhere. Selection highlighting must behave exactly as it does today.

In PickCityDistrictAdapter's convert, the check for whether an item is among mSelectCities spells out `item.getClass2() == city.getClass2() || (item.getClass2() != null && item.getClass2().equals(city.getClass2()))`. That is a hand-rolled null-safe equals. It is hard to read, and it takes a different form from the private `sameCode` helper that PickCityAdapter and PickCityProvinceAdapter each keep. Those three copies of the same idea should collapse into a single library call. `java.util.Objects.equals` has exactly the semantics I need: two nulls are equal, a null never equals a non-null, and otherwise it delegates to `equals`. It is probably available at the project's API level, but that is worth a quick check. A shared utility would be another option, but the JDK already provides one.

Behaviour should not change. Both codes null still counts as a match, one null does not match, and `==` identity is covered by `equals` anyway. So I add the Objects import here and in the other two adapters, and delete both `sameCode` copies. A test should pin down the null/null, null/value and equal-value cases. The district row should turn the primary colour and show the checked icon only on a real match.